The reset-data dialog listener requires its confirm callback to be a project-specific CallbackRunnable, and it has to wrap that callback in a BackgroundTask before handing it to the background executor. Callers should be able to pass any plain Runnable instead, so the listener stops depending on these helper types. Reset behaviour and the logging-screen path should stay as they are.

Today ResetDataClickListener takes a CallbackRunnable named onConfirmed in its constructor. After the reset path calls TableApp.Companion.getSermonsState().reset(), it runs new BackgroundExecutor().runTaskInBackground(new BackgroundTask(this.onConfirmed)). The only reasons the file imports callbacks.CallbackRunnable and tasks.BackgroundTask are that constructor parameter type and that wrapping. RestartAppClickListener is moving from CallbackRunnable to a plain Runnable as well, so this listener should match it. I'll change the constructor parameter to Runnable and pass this.onConfirmed::run to runTaskInBackground.

A method reference only compiles if runTaskInBackground accepts a functional interface whose shape matches a no-argument run. I still need to check its signature, and what type the onConfirmed field is declared with. I also need to check what BackgroundTask does beyond calling run, such as catching errors or posting back to the main thread, so nothing is quietly lost. Every caller that builds this listener has to pass a Runnable. Those callers probably already supply a lambda, which fits either type. A test should confirm that confirming the reset clears the sermons state and then runs the callback exactly once in the background, and that the code-pair path still opens the logging screen without running it.